When the bottom navigation bar's forced-color flag changes while the color scheme and the current tour stay the same, the bar keeps its old colors. The background, the selected item color and the unselected text color should update right away to match the flag. Otherwise the bar shows stale colors until something else triggers a refresh.

In BottomBar, defaultBackgroundColor is wrapped in remember keyed only on navigationBarColorScheme and currentTour. In AddItem, selectedColor and unselectedTextColor are remembered with only colors and currentTour as keys. The unselectedTextColor lambda reads forceColor directly: when it is false it uses the tour's unselected color, falling back to valraDorGray, and when it is true it uses valraDorGray. The selectedColor lambda probably depends on forceColor too, and the background probably depends on forceToPrimaryColor. Since those flags are not keys, Compose reuses the cached value on recomposition and the bar keeps the old colors.

The simplest fix is to add forceToPrimaryColor to the background's remember keys and forceColor to both remember calls in AddItem. Dropping remember would also work, but the cached calculation is deliberate. Deriving the values elsewhere would be a larger change than this needs. I still need to check that forceColor and forceToPrimaryColor are plain stable values, so that using them as keys does not cause needless recomputation. A test should toggle the flag with the scheme and the tour held fixed. It should then assert that the unselected text switches between the tour's color and valraDorGray, and that the selected color and the background follow the flag.